In the dropdown list adapter, selection matching behaves oddly with mixed-case ids. A selected id is lower-cased but the row id is not, so a row "AB" never shows as selected and cannot be unselected, even though "ab" was picked. Selection and unselection should treat ids as equal regardless of case.

Right now isDropDownItemSelected and unSelectItem both take the selected entry's id, pass it through Objects.requireNonNull, lower-case it, and compare it with equals against the row's raw id. Only the selected side is lower-cased, so any row whose id holds an uppercase letter can never match. It shows as unselected, and unSelectItem quietly does nothing for it. The fix is to swap equals for equalsIgnoreCase in both places, which makes "ab" match both "ab" and "AB". I'm leaving the toLowerCase call in place. It becomes redundant, but it does no harm, and the requireNonNull guard keeps throwing on a null selected id just as it does today.

A null row id makes equalsIgnoreCase return false, the same result equals gives now. The break in unSelectItem stays, so only the first match is removed and there's no ConcurrentModificationException. Since case-insensitive matching widens what counts as a match, I should check whether anything else compares these ids case-sensitively. A test should pin down three things: a selected "ab" marks row "AB" as selected, unselecting "AB" removes that entry, and a null selected id still throws.